FullyDrawnReporter exposes its state under the single-letter field names a through e, plus a constructor parameter b. A reader cannot tell which field is the executor, the callback, the lock, the flag or the list. Please give these fields and the parameter meaningful names so the class reads clearly, matching the renames in the neighbouring classes of this package.

FullyDrawnReporter is a plain holder today. It takes an Executor and a ReportOrClearFunction and keeps them in @JvmField properties a and b. It creates its own lock object c and an empty ArrayList e, and has a Boolean d that starts false. The KDoc also talks in terms of c, e and d, so it explains nothing. The types already suggest what each field is for, so the names I'll use are executor, reportFullyDrawn, lock, onReportCallbacks and reportedFullyDrawn. The constructor parameter b becomes reportFullyDrawn, and the KDoc gets rewritten with the new names.

Because the fields are @JvmField, they are public Java fields, and renaming them breaks any caller that reads a through e. Every Java and Kotlin reference to those names in the project still needs a look and an update. The sibling renames elsewhere in this package, such as action, dispatcher, registry and requestCode, probably follow the same approach. Behaviour should stay the same: types, initial values and the per-instance lock and list are unchanged. A test should check three things. A new instance has reportedFullyDrawn set to false and an empty onReportCallbacks. The constructor arguments come back through executor and reportFullyDrawn. Two instances do not share a lock.